In the native book store search screen, the recommendation section title can stay visible when the screen goes back to its default state or into its other reset state. A stale header shows above content it does not belong to. The title should be hidden in both of these states.

There are two methods that reset visibility. One hides backButton2 and autoAddShelfSwitch, resets getBookCouponController, and shows isTopBgColorCustom and getReaderActivity. The other is showDefaultView, which shows search_base_default and hides several other views. Neither of them touches the search_base_recommend_title view. So whatever visibility the title had from an earlier state carries over. That is probably how it shows up on the default view even when no recommendation content is visible.

The fix is to hide search_base_recommend_title in both methods, next to the other visibility calls, with findViewById as the surrounding code already does. I'm putting it in both methods rather than in one shared helper because each method already lists its own visibility settings explicitly. I still need to check that whatever code shows the title sets it back to VISIBLE when recommendations load. Otherwise it would stay hidden for good. A test should enter each state after recommendations have been shown and assert that the title is GONE.